On the checkout delivery tab, the tip pills and the saved payment cards never appear. Changes to the tip state and to the list of saved cards only re-check whether the tab's content is visible. They never fill the lists. Users can't pick a quick tip, enter a custom tip, or see their cards. The tab should show the current tip options, with custom tips checked against the order subtotal, and the user's saved cards.

Today DeliveryFragmentAction handles a few kinds explicitly. Kind 3 scrolls to the address view, and kind 23 disables the submit button while a payment is in progress. Every other kind falls through to updateTipsVisibility. That means kind 17, the tip state, and kind 18, the saved cards, reach the fragment and are then dropped without touching any adapter.

I'm adding a branch for each. For 17 I cast the value to TipState and return early if it's null. The tips adapter's lastValue gets the order's subtotal from viewModel.uiState, read through NumberFormatUtils.unwrapOrZero, so a custom tip can be compared with it even when there's no order yet. The adapter's items become the tip pills plus the custom pill. ContentAdapter keeps a MutableList<Any>, so I notify it by hand. For 18 I assign the card list, falling back to empty on null, which needs an unchecked cast. PaymentCardsAdapter's setter already notifies.

Both branches still end with updateTipsVisibility, so the existing visibility behaviour stays, except that a null tip state now returns before reaching it. The fragment has to expose tipsAdapter and paymentCardsAdapter with their real types for this to compile.

A test should check three things. Emitting a tip state fills the list with the pills followed by the custom pill. A null card list leaves the card list empty. The subtotal reads as zero when there's no order.